When both GPS and network providers have a last known fix, the app should use whichever fix is newer, not simply prefer one provider. The rules tests should also cover two other behaviours. A track list whose length is not a whole number, such as "4:05", ends parsing at that entry. The day-old popular-songs cache hands listeners the same songs as the first fetch. Without these checks, location-dependent results can use a stale position, and regressions in the other two could go unnoticed.

`SongFetcher.getLastLocation(context)` asks the `LocationManager` for last known fixes. I still need to check exactly how it picks between GPS and network. If it favours one provider whenever that provider has any fix, an old GPS reading beats a fresh network one. I want it to compare fix times and return the newer. To pin this down I'll write a Robolectric test. It enables both providers through the shadow `LocationManager` and gives GPS a fix at time 1000 and network a fix at 2000. It then asserts that the returned location's provider is `NETWORK_PROVIDER`. If `getLastLocation` needs adjusting to pass, that belongs with this work.

In the same test class I'll tighten two existing checks. `TrackStore.parseTracks` already stops at list limits, and the test shows 200 and 5 entries. I also want a length value that isn't a whole number to end the list at that point. An input whose first track is plain and whose second has `"length":"4:05"` should yield exactly one track with a limit of 10. That keeps a malformed entry from leaking a half-parsed item.

For `loadPopularSongs`, the test backdates the cache file by a day and expects 18 songs. Three days back, it expects none. The count alone doesn't show that the cached songs match the fetched ones. So I'll assert that the first song heard on the initial load has the same link as the first song heard on the cached load, which is index 18 in the listener's list. The existing total of 54 heard items stays as it is.